Every call to ViewUtils.findViewById in the search-goods screen, the goods choice popup, the order-confirm merchant adapter, the conversation list and similar places is wrapped in an explicit cast such as (EditText) or (LinearLayout). These casts are noise that hides the lookups and adds lint warnings. The lookups should read without redundant casts and assign straight to their typed fields and locals, with no change in behaviour.

In initView the page_shoys_search_goods layout is inflated. Each child view is then fetched with ViewUtils.findViewById and cast by hand to EditText, ImageView, FlexboxLayout, TextView or LinearLayout before it is stored in a field. The same pattern appears in GoodsChoosePopup, ShopsOrderConfirmMerchantAdapter and ConversationAdapter. I am removing the casts everywhere. For this to compile, ViewUtils.findViewById has to return a generic type inferred from the assignment target, along the lines of <T extends View> T. That helper is not in this class, so I still need to check its signature and make it generic if it is not. Otherwise every call site I touch stops compiling.

The removal is purely cosmetic. A wrong layout-to-type pairing still fails with a ClassCastException at the same assignment, because the generic return inserts an implicit cast there. Runtime behaviour is identical. I am not adding a local wrapper in each class, because that would spread the same code everywhere. I am also not calling view.findViewById directly, because that would skip whatever ViewUtils does. Any call site whose result is used only as an expression, not assigned, would lose its type inference and needs a look. No new test is needed beyond a build and a smoke test that these screens still inflate and bind their fields.